Several classes are still imported from placeholder packages with numeric names such as zallato.`11` and zallato.`60`, even though their real homes are under zallato.`fun`.myroute. These imports should point at the proper packages so the code resolves consistently and stays readable.

In this file, TrainOperationInfo comes from zallato.`11`. DocomoBSReserveHistoryDetailFragment and TicketPurchaseHistoryDetailFragment come from zallato.`60`. It is unclear why these packages have numeric names. These classes belong under zallato.`fun`.myroute. TrainOperationInfo goes in data.entity.myStation, next to LinkDetail. The two history fragments go in view.fragment.benefit.myticket.history, a sibling of the reserve package, whose share subpackage this file already imports from. I point the imports at those packages. I don't add aliases or keep the numeric packages around, because two paths to the same type would let files disagree about which class they mean.

This is one step in a wider move, so every other importer has to change in the same pass: the view models, the repository code, the mapping helpers and the spot fragments. Otherwise something will still reference a package that no longer holds the class. The `59` UsingTicketFragment and `66` FacilityDetailFragment imports stay numeric in this file for now, and they probably need the same treatment later. No behaviour changes here. The check that matters is that the project compiles and no import of a moved class still names a numeric package.